Patient search results carry no identifier. A caller can find patients by name, for example "Mustermann", but cannot tell which stored patient a hit refers to, so it cannot go on to open or work with that record. Each search result should expose the patient's id.

DtoPatientForSearch is currently an empty class. Whatever PatientService.searchPatientFirstStep returns can show that a match exists but cannot say which patient it is. I am giving the DTO an immutable patientId, set in the constructor and read through getPatientId. Making the field final, with no setter, keeps every result consistent with the row it came from. The search code that builds these DTOs probably has to read the id column and pass it into the new constructor. Any other place that creates a DtoPatientForSearch with the old no-argument form also needs a look and an update.

For the test, I am extending the existing PerformanceTestViewTest. After the view has run, it already asserts on the cost units and on the printed patient map, so the test installation contains Mustermann. I am adding one check: the first result of searchPatientFirstStep("Mustermann") returns the id "d1000000-0000-0000-0000-000000000001". That pins down that the real id flows end to end rather than something null or made up. It takes [0] for granted, which holds while Mustermann matches first.